The password-change and login tests only check the latest toast text. If the app shows the same error message twice for one action, or shows it from a leftover earlier call, they still pass. The tests should confirm that each error message appears exactly once per action, so duplicate toasts are caught.

In OnlineMineTest the EditPwdActivity checks call edit.submit and then either compare ShadowToast.getTextOfLatestToast() directly or wait until it equals "原密码错误". Both only prove the text appears at least once. A doubled toast, for example one from the local check and one from the server response, or a repeated callback, goes unnoticed. The same pattern appears in the login, G1 and civilization tests.

I'll use a shared helper in Screens, toastsFor(message, action). It counts shown toasts matching the message before the action, runs the action, waits for the message, then waits a short extra time so late duplicates can arrive, and returns the difference. Each mismatch and wrong-password case then asserts it equals 1. Toasts with other texts are not counted. I keep the plain latest-toast check for the weak-password case, which is not switched to the helper. The successful submit also keeps waiting on isFinishing.